Helper calls in the login code, such as the one that reads the app's version code for the agreement check, go through a helper object and methods with meaningless single-letter names (d_2.e). Readers can't tell what a call does without opening it. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

LoginState.update reads "app_allow_user_version" from KeyValueStore, treating a missing key as 0. It then ticks the dialog's checkbox when that stored value is at least d_2.e(context). That helper returns the installed version code, or 0 when the package info is unavailable. The names d_2 and e say nothing about this. The same call appears in the checked-change listener and twice in LoginDialogClickHandler, which also has a comment naming d_2.e. I'm renaming the object and its methods rather than adding wrappers, so there is only one name for each helper. The object becomes AppHelpers, d becomes appInfo, e becomes versionCode, f becomes serializer, and both h overloads become setThrottledClick. The shrinker remark in the class comment goes too.

The rename reaches beyond login. MeFragment and ModeInitTask call d_2.d and d_2.e and need updating, and e_2 becomes AppLog with dpToPx. Any remaining callers, including ones that use a fully qualified com.bumptech.glide name, probably still need a look. Behaviour must not change, and that includes the >= comparison, so the stored version is still compared against the current version code and the missing-key fallback stays 0. A test should show the checkbox ticked when the stored version equals versionCode, unticked when it is lower, and unticked when the key is absent and the version code is positive.